On the lease bill payment screen, any server reply that arrives without a body crashes the app instead of showing an error. This happens with HTTP error statuses like 4xx or 5xx, and with empty replies. Each of the screen's network callbacks should treat a missing body as a failed request, so the user gets the normal failure handling. The same crash pattern exists in many other presenters and should be fixed there too.

In PayLeaseBillPresenter, each of the four Retrofit callbacks takes `response.body()` and, inside a try block, immediately calls `body.string()` or feeds it to `new JSONObject(...)`. Retrofit returns a null body for non-2xx responses, so these callbacks throw a NullPointerException. The surrounding catch blocks probably handle only the IO and JSON exceptions, so the NPE likely escapes and crashes the app. None of these callbacks checks `isSuccessful()` first.

My fix is a guard right after the body is fetched. When the body is null, it forwards to the callback's own `onFailure` with a Throwable built from "HTTP " plus `response.code()`, then returns. Reusing `onFailure` keeps a single error path for view updates and messages, so I don't duplicate UI code in each branch. I could add an `isSuccessful()` check instead, but the real crash trigger is the null body, and a 2xx reply with no content would also hit it. I'm applying the same one-line guard to every presenter that reads the body this way. A test should return an error status from a mocked call and check that the presenter's failure path runs, with no exception thrown.